A composition's video parts do not know their neighbours, so a clip cannot tell where it sits on the timeline. It should start where the part before it ends. After the part list changes, whether a clip is moved to a new position or the list is replaced, each part's previous and next clip should match its actual place in the list. Trimming and end times depend on this.

Today, when the list changes, the settings point every part back to themselves through `VideoClip.settings` and recompute `compositionEndNano` from the last part's `endNano`. Moving a clip removes it from `parts` and reinserts it at `position`, then dispatches `VIDEO_LIST_CHANGED`. Nothing records adjacency, so a clip's start on the timeline cannot be worked out from the clip before it. I will add one private routine that walks `parts` under the `partsLock` write lock and sets each clip's `previous` and `next` with `getOrNull`. That way the first part gets a null `previous` and the last a null `next`, and an empty list is a no-op. I'll call it after a move (outside the earlier lock block, before the event fires), after the settings back-references are assigned, and at the top of `resetTrimForFirstPart`, so trim maths sees fresh links. I recompute the whole chain instead of patching only the moved clip's neighbours, because that is simpler and can't drift.

`VideoClip` needs `previous` and `next` properties, which probably live in another file. I still need to check that the write lock is reentrant if a caller already holds it. Tests should cover a move and a full replacement, checking both ends are null and the inner links are symmetric, including the single-part case.